The main navigation code is hard to follow because several names say the wrong thing. The state that is remembered and handed to the scaffold's snackbar slot is called a load state. The app container parameter in the play and mark-watched helpers is called apiRequest, and its fields are read through casts that suggest a different type. A navigation option is named for single-top behaviour when it actually pops back to the splash route. I want names and comments that match what each thing is, with no change in behaviour, so the next person to touch navigation isn't misled.

Today the composable that builds the nav controller remembers an f2_2 object on its first pass. It names it loadState, and both the doc comment and the inline comment call it a load state. But the only places it goes are MainNavEffect and the IptvCallback that fills the scaffold's snackbarHost slot. So it is the snackbar host state, and MainNavEffect probably uses it to show messages. The name loadState makes a reader look for loading logic that does not exist.

The two helpers playMedia and markWatched take an AppContainer but call the parameter apiRequest. They also cast its fields: playerRef is cast to ApiRequest before play is called, and storage is cast to AppStorage. Those casts, together with the parameter name, suggest the container is some kind of request object. I will rename the parameter to container and read container.playerRef.play and container.storage directly. That only compiles if the declared types of playerRef and storage already expose play and are AppStorage. I still need to check those field declarations on AppContainer, and I have to drop the casts at the same time as I rename.

In the same pass I will rename the NavRouteConfigLambda constant NAVIGATE_SINGLE_TOP to POP_UP_TO_SPLASH. It is the instance built with index 2, and its behaviour pops up to the splash route rather than just launching single-top. A separate LAUNCH_SINGLE_TOP constant already exists, so the old name was easy to confuse with it. ItemCallback's kind 3 branch is the reference I know of. I will search for any others before renaming, since a missed reference will not compile.

I am not going to restructure anything, for example by pulling the remembered state into a helper or changing how MainNavEffect receives it. The goal is readability with identical behaviour, and the remember-once pattern, the constant effect key and the scaffold call all stay as they are. Renaming locals, parameters and one constant has no runtime effect. Removing the casts only changes a runtime check into a compile-time one, as long as the declared types match.

The edge cases are the existing behaviours, and each must hold after the rename. A channel whose origin is RADIO goes straight to the player and returns without navigating or setting playback. Any other channel builds a ChannelPlaybackSource from the list and sets it on the container before navigating to "player". markWatched updates the in-memory watched map and writes it under the movie_watched preference with apply. It then sets a MoviePlaybackSource before navigating. The comment that says the source must be set before navigation still holds, and I keep that order.

A test should pin these down without reference to names. It should check that playMedia with a radio channel calls play on the player and leaves playback and the back stack untouched. It should check that a non-radio channel ends up with a ChannelPlaybackSource on the container and a "player" destination. It should check that markWatched stores the movie id in movie_watched with a timestamp in seconds and sets a MoviePlaybackSource. For the route constant, a navigation test should confirm that ItemCallback's kind 3 still pops up to the splash route after the rename. A compose test could also confirm that a message sent through MainNavEffect appears in the snackbar host.